The Daily Tasks list on the home screen shows stale progress. After claiming the daily bonus from home, or after subscribing to channels elsewhere, it still shows the old counts until the app reloads. Opening the list, and claiming the bonus, should both show the server's current task progress.

Today, a successful claimDailyBonus in MainViewModel only calls loadProfile, so the coins update but the tasks state keeps whatever was loaded before. The Daily Tasks OutlinedButton on HomeScreen only flips showTasks, so opening the list shows the cached tasks as they were. Progress changed on the server never reaches the list. I'll call loadDailyTasks in both places: next to loadProfile after a successful claim, and in the button's onClick. I'm not polling or refreshing on a timer, because these two moments are when the user actually looks at the numbers. One catch is that the button toggles, so the fetch also runs when the list is being closed. That's a harmless extra request.

The test should pin down both paths. Open the list and expect "0/1 • +2 🪙". Claim the bonus and expect "1/1 • +2 🪙" without reopening. Then subscribe to two channels directly through RetrofitClient.api.subscribeChannel, so the change happens only on the server. Tap the button twice, closing and reopening the list, and expect "2/2 • +5 🪙" to appear.